SaleDetailCallbacks, like several other screens including the cart list, the reprint sales list and settings, relies on helpers with unclear names: a view lookup reached through W2.C0_2.n and a callback interface I4.l_2 whose single method is called k. Readers cannot tell what these do, and code that expects a standard Kotlin function type cannot accept these callbacks directly. I want these screens to use the standard AndroidX view-binding lookup and the standard Kotlin one-argument function contract. Behaviour must not change: the same views are looked up, in the same order, and the same branches run.

Today SaleDetailCallbacks implements I4.l_2 and does its work in k(Object). The constructor fixes a branch, and k switches on it: values 0 to 6 have their own cases, and any other value falls through to sale rendering. One case inflates a layout and fetches six children in a nested chain through C0_2.n: a MaterialButton, a TextInputEditText, a TextView, a second MaterialButton, a RecyclerView and another TextView. It sets i3 to each id before the lookup. When a lookup returns null, the chain stops and the exception names that first missing id. Only when all six are found is the root cast to LinearLayout and wrapped in a binding.

The problem is naming, not logic. C0_2.n is used as a find-child-by-id that returns null when the child is absent, and I4.l_2 is a one-argument callback. Both have standard equivalents: androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.functions.Function1 with invoke. I could give the existing helpers clearer names instead, but that still leaves a private interface that Kotlin lambdas and library APIs cannot use directly. Moving to Function1 lets these callbacks go straight to anything that takes a Kotlin function. So I implement Function1, rename k to invoke, and swap each lookup call one for one. The casts, the null checks and the order of i3 assignments stay as they are, so the id reported for a missing view should not change. I am assuming ViewBindings.findChildViewById matches C0_2.n: it returns null for a missing id and does not throw. That is probably true from how the code uses it, but I still need to check it.

Other places have to follow. CartAdapter, SalesListFragment and SettingsFragment make the same lookups and need the same swap. Anything that calls .k(...) on SaleDetailCallbacks, or declares a parameter of type I4.l_2 and passes one in, needs a look so it now calls invoke or accepts Function1. Function1 is used as a raw type here, so invoke still takes and returns Object, and the casts inside each branch stay as they are. The class comments still refer to "the case in k" and should say invoke.

Tests should cover both parts. For lookups, inflate the sale-detail layout with one child removed and check that the exception names that child's id, since it was the first one missing. With every child present, the binding should be built. For the callbacks, invoke each branch value from 0 to 6 and one value outside that range, and check that the expected case runs. Also pass an instance wherever a Kotlin function is expected, to confirm it works there.